OkOrCancelPop, the confirm/cancel popup in the library, still uses the old view-binding helpers. Click streams come from ViewClicks in the binding package, and views are looked up with f() and ids under R.ViewIds. The other popups are moving to HabitUtils click streams, plain findViewById and the standard R.id ids. This one should follow the same pattern so the old helpers can eventually go away. Its behaviour must not change: taps stay throttled the same way, each constructor wires the same dismiss listener, and the title, OK and cancel texts are set as they are today.

Today every constructor of OkOrCancelPop inflates pop_ok_or_cancel and builds the click stream for tv_cancel with ViewClicks.clicks(f(ViewIds.tv_cancel)). It throttles that stream with throttleFirst(300L, MILLISECONDS) and subscribes an OkOrCancelPopDismissListener. The index passed depends on the constructor: 1 for the content-only one, 0 for the one with okText, 2 for the one with okText and cancelText. The constructors then set tv_title, tv_ok and tv_cancel through f() casts to TextView. setOkCallback binds tv_ok the same way to a PopActionListener3 with index 10. The only problem is the dependency: the class relies on binding.ViewClicks and R.ViewIds. Other popups such as TravelTicketKvInputPop and TodoDetailPop are being moved to HabitUtils.clicks with findViewById and R.id, so this file is now the odd one out.

The fix is a mechanical swap. I replace the import with app.disposal.HabitUtils and drop the R.ViewIds import, since R itself is still needed. Each ViewClicks.clicks becomes HabitUtils.clicks, and each f(ViewIds.x) becomes findViewById(R.id.x). I could keep f() and only change the ids, and some sibling files still mix the two. Using findViewById everywhere here is cleaner and matches the direction the other files are taking. I'm assuming BasePopupWindow exposes a findViewById that resolves against the content view, as f() does. That needs a check, along with whether its return type still works with the explicit TextView casts.

The subtle part is keeping behaviour identical. The 300 ms throttleFirst window must stay on every binding, because the comment says it stops a double tap from dismissing twice. The listener indices 1, 0, 2 and 10 must not move. The order of the calls matters too: setContentView has to run before any lookup, or findViewById returns null. I also need to confirm that HabitUtils.clicks returns a stream with throttleFirst and subscribe and accepts these consumer types. The renamed HabitUtils.clicksOf suggests the API is changing across the codebase. The layout must also define tv_cancel, tv_title and tv_ok under R.id.

For tests, each constructor should show the given content in tv_title. The okText and cancelText variants should set tv_ok and tv_cancel. A cancel tap should reach the dismiss listener with the right index. Two taps within 300 ms should produce a single dismissal, and after setOkCallback an OK tap should reach the callback only once within the same window.